After scrolling through several pages of a user's posts, a pull-to-refresh that fails or gets dropped still sends paging back to the start. The old posts stay on screen, but the next load-more fetches page 1 again and duplicates or misorders them. A refresh should move the paging position only once its new first page has actually replaced the list.

Right now `loadPosts`-style refresh handling sets `pageIndex = 1` right after resetting `hasLoadAll`, even before `needSkipThisCall()`. That causes two problems. First, a refresh dropped by the in-progress check still rewinds the counter under a load-more that is already running. Second, a refresh whose request fails leaves the old `postList` visible with `pageIndex` at 1, so the next load-more asks for page 1 and appends items that are already shown. The counter and the displayed list fall out of step because one is changed up front and the other is changed in the success callback.

My fix keeps `pageIndex` alone until the response arrives. The refresh request asks for page 1 directly, using `isRefresh ? 1 : pageIndex`. In the success path I reset `pageIndex` to 1 right where `postList` is cleared, so the counter and the list change together. The existing advance after a page then moves it on, probably to 2. I'm applying the same pattern to the other paged screens that share this flaw.

Tests should check three things. A refresh sends page 1. After a failed refresh, a load-more requests the page after the last one loaded. A successful refresh followed by a load-more requests page 2.